The UI test classes each carry their own copies of the same small helpers: letting the main looper run, finding a shown view by its text, tapping text the way a user would, and reading the last toast. The copies have drifted. One skips hidden subtrees and one does not, one lets queued work run before tapping and one does not, and one toast reader fails outright when no toast was shown. Other tests reach into a sibling test class to borrow these helpers. The tests should share one consistent set that every test class can use directly.

Today ForumTest and NewsTest each define settle, find, tap and toast. They differ in small ways. ForumTest's find tests isShown only on the matching TextView, so it still walks into hidden parents. NewsTest's find returns null as soon as a root is not shown, which is what a user sees. ForumTest's tap settles before looking for the text and NewsTest's does not. For toasts, ForumTest digs through the toast's view and would fail if there is no toast. NewsTest guards against null but digs through the same view structure. ShareTest calls ForumTest.tap and ForumTest.toast, so it depends on another test class.

I am moving one version of each helper into AppTestBase, which all these tests extend. For find I take the NewsTest form, which prunes whole subtrees that are not shown. tap settles both before and after the tap, so a view that is still being laid out can be found. For toast I use ShadowToast.getTextOfLatestToast, which returns null when there is none and does not rely on the layout inside the toast. That needs the AdapterView, ShadowToast and assertNotNull imports in the base. Then the duplicates and their now-unused imports come out of ForumTest and NewsTest, and ShareTest calls the inherited helpers without the ForumTest prefix.

ShareTest has its own private static tap(Activity, String) that clicks a label's parent in the share sheet. With a package-visible static tap(Activity, String) now in the base, a private method with the same signature probably counts as hiding it with weaker access, so it has to become package-private. The settle before tap does not change timing for the share menu, because ForumTest's tap, which ShareTest used, already settled first. ShareTest still gets an explicit settle before opening the title bar menu, because the drop-down is rebuilt from the loaded thread. The existing forum, news and share tests should still pass using the shared helpers. I still need to check the other test classes for the same names.